The navigation view interface exposes map types under opaque names such as ninetythreernlrmtd_2, ninetythreelgkjhyln_2 and DidiMap.ninetythreekukxl_2. Callers can't tell from these signatures what a car marker getter returns or what a setter takes. The public API should use readable types (Marker, CarMarkerOptions, DidiMap.OnMapListener), matching the navigator interface, so implementers and callers can work with it.

Right now NaviView's getCarMarker returns ninetythreernlrmtd_2. setCarMarker and setCarMarkerBitmap both take com.didi.map.outer.model.ninetythreelgkjhyln_2, and setMapListener takes DidiMap.ninetythreekukxl_2. Those names say nothing about what the types are. The map model package now exposes them as Marker, CarMarkerOptions and DidiMap.OnMapListener. The Navigator interface has the same car-marker methods, so I'll rename its signatures alongside these and update its doc comment on setCarMarkerBitmap. That keeps an implementation of both interfaces consistent. I'm only renaming types. Method names, parameter order and the ninetythreeeiijjruw_2 import stay as they are, because that type isn't part of this rename. Adding wrapper or alias types would just put another layer between callers and the map API.

Everything that touches these types has to move together. That covers AroundMarker, which uses MarkerOptions, BitmapDescriptorFactory.fromBitmap, map.addMarker and OnMarkerClickListener, plus RouteView's showMarker and removeMarker, and probably every NaviView implementer. Any leftover reference to an old name will fail to compile. AroundMarkerTest should still confirm that addMarker produces a rendered marker and relays clicks to the listener that is on the options at click time, now typed as Marker. It should also still cover returning null when the context or map is missing.